Request tags and other generated ids come from several differently named StringUtils helpers across the app, such as getUuid, uniqueId, generateId, createGuid and newRequestId. Callers should all use the one shared generator, generateGuid, so ids are produced consistently and the old aliases can be dropped.

In the department-select fragment, two places build a reqTag with StringUtils.getUuid(): one when creating a group, one when updating group members. Each tag is added to activity.getTags() and then passed to commandImpl. The tag only has to be unique and has to match later cancellation by tag. So swapping in StringUtils.generateGuid() keeps the register-then-send order and behaves the same, provided generateGuid gives a fresh unique string on each call. I still need to confirm that in StringUtils.

The same rename is happening in the other callers, such as newTag in the base activity, the rename screen, the log upload and sign-in. Once none of them use getUuid, it can probably be removed. Before deleting it I'll search for any remaining references. A test should check that two consecutive calls return different non-empty values, and that a tag registered here can still be cancelled through the activity's tag set.